Exception reporting is split across several `ErrorLogger` classes in different packages, each with its own method names. Caught exceptions in `LPAttributionHelper` and similar call sites should all go through one shared crash-logging utility, so failures are reported in a single, consistent way.

`LPAttributionHelper` catches exceptions in two places. One is while reading attribution data, where it then returns null. The other is while saving, where it clears the stored value by calling `PreferenceHelper.saveLpAttributionData("")`. Both catches report through `in.zennobex.android.util.ErrorLogger.logException`. Other classes import their own `ErrorLogger` from other packages, such as `vn`, `app.core.shared.utils`, `common.app.core.util` and `in.zennobex.android.logging`. They use `logException`, `logError` or `log`, so reporting goes down several paths. I am pointing every caller at `in.zennobex.android.util.CrashLogger`. Each caller keeps the method name it already uses, so only the import and the receiver change.

The fallback behaviour in this file should not change. The read path still returns null, and the write path still resets the preference to an empty string after logging. `CrashLogger` probably needs to expose `logException`, `logError` and `log`. I still need to check that and whether anything else refers to the old loggers. A test should throw inside each catch and check two things: the exception reaches `CrashLogger`, and the null or empty-string fallback still happens.